Logging and color-compat helpers are imported from several competing packages across the codebase (`app.log`, `logging`, `log`, `util`, `app.util`, `app.music.AppLog`; `app.compat`, `C1`, `color`, `compat`). Every caller should use one logger and one `ColorCompat`, so the duplicate helpers can be retired.

In `SettingFragment` the imports are currently `app.compat.ColorCompat`, `app.log.Logger` and `app.music.AppLog`. `onSharedPreferenceChanged` logs the changed key through `AppLog.info(tag, ...)`. Other files refer to the same helpers under different packages. I am settling on `app.logging.Logger` and `compat.ColorCompat` as the single locations. That means repointing both imports here, dropping the `AppLog` import, and calling `Logger.info(tag, ...)` with the same message. I keep the `IntentFactory`, `MusicActions` and `PermissionNames` imports from `app.music`, because they are unrelated.

I am not keeping `AppLog` as a thin forwarder. The goal is to delete the duplicates, and callers elsewhere already switch to `Logger.log`, `Logger.info` and `Logger.debug`. For each old call, the matching method on the unified `Logger` still needs a check against its signature: the tag-less `info(String)` used in the service, and `log` and `debug` with two arguments. I am not touching the null-key guard in the switch. The main check is a full build across all modules, including the Kotlin files, to confirm that no stale import is left.